The RealNameRegistrationActivity test reaches its views by child position: it takes the first child of the content frame, then indexes into it for the title action and the two lists. Any change to the screen's layout, even a harmless one, breaks the test or makes it click the wrong view. The test should locate each view by its identity, so that it survives layout reshuffles.

Right now the test casts the first child of android.R.id.content to a ViewGroup. It treats child 2 as the groups RecyclerView, child 3 as the list RecyclerView, and child 1 as the title's action that it clicks to open the group chooser. This hard-codes how the view tree of this one screen is built. If a wrapper, divider or title bar with its own children ever appears, the casts fail or the test quietly taps the wrong thing. I want to look views up with findViewById on R.id.rv_groups, R.id.rv_list and R.id.right_title, the same way the item-level lookups already use R.id.item_phone and R.id.choose_root. Those ids probably need confirming in the activity's layout, and if they don't exist yet they have to be given to those views. After that the ViewGroup import becomes unused and can go.

I'd rather use ids than keep the index walk with better comments. Ids tie the test to what it means to exercise, not to the nesting. The same index pattern shows up in several sibling tests: EditorHomeProActivityTest, ProSignListActivityTest, DialogCreateOrUpdateProTest, RecentPhotoFragmentTest and AddCostBudgetItemForProjectActivityTest. They should move to id lookups together. The behaviour being checked stays unchanged: the wait for at least 2 list items, the tel:13800000002 dial intent, and 3 entries in the groups adapter after the right title is clicked.